The test server helper's account creation and sign-in requests don't match what the server API expects. New API tests for databases, persistence and role sharing will depend on them. Account creation should send a complete registration body, and sign-in should state its stay-signed-in choice explicitly, so tests create and authenticate accounts reliably.

Right now createAccount posts to the server-api accountreg/create endpoint with username, passwordNew, an email built as the username at mail.example, authType INTERNAL and status ENABLED. There is no comment field. signIn posts the password to the account-api auth path and passes no query parameters. The suites that are coming (database jobs, persistence across restarts, roles and sharing) all go through these two helpers. So if the request shapes are off, every one of those tests fails before it reaches the behaviour it checks. I'm probably best off making the requests carry everything the handlers read, rather than relying on server defaults. That means an explicit empty comment, an example.org address, and staysignedin=false on the auth URL so the token comes back as a plain session token.

The assertions don't change: 201 for creation and 200 for sign-in, with the response body returned as the token. I should still check how the auth handler treats staysignedin and whether the registration DTO rejects missing fields. The tests themselves don't pin this down, because each one just signs in and then uses the token it gets back.